In AgentProfitFragment, a few comments are badly laid out. Two explanatory comments above the viewPager.setCurrentItem(500) calls are cut off from the call they describe by a stray blank line. The comment explaining the expScope progress arithmetic wraps unevenly, so some lines run longer than the rest. Please tidy these so each comment sits right above its code and reads evenly. Behaviour must not change.

The fragment sets viewPager.setCurrentItem(500) in two places: once when the pager is first set up, and again later when the view resets. Each call has a comment explaining that 500 is past the last page, so the pager lands on page 499. In both places an empty line sits between the comment and the call, which makes the note look like it belongs to nothing. I delete those blank lines so each comment attaches directly to its call. I keep the comments where they are and leave the constant 500 alone, because refactoring it is not what this task asks for.

The expScope comment is accurate. It covers the "low~high" format, the worked example with 100~300 and experience 50 giving 75, the divide-by-zero when both ends are equal, the NumberFormatException for non-integer parts, and the case with no "~". Its second wrapped line is noticeably longer than the others, so I rewrap the text to an even width without changing any words. Nothing executable changes, so a test only needs to confirm the fragment behaves exactly as before.